The check for whether we are running as the SA Monthly app is done by comparing the app name directly to the SAMONTHLY constant in several places. We want a single shared way to ask that question, so the SA Monthly template-size behaviour stays consistent as other variants are added.

In FPAUcdRepository, both getTemplateWithSource and getTemplate decide whether to call changeTemplateSizeForSAMonthly by checking AppInfo.getAppName() == APP_NAME.SAMONTHLY. Both methods first look up templateCache by their cache key, so this check only matters on a cache miss. The comparison is duplicated inline, and the same pattern probably appears in other classes too. If the rule for being the SA Monthly app ever changes, every copy would need editing and could drift.

I'll put the check behind a predicate on AppInfo, isSAMonthlyApp(), and swap both call sites to use it. Keeping it on AppInfo, next to getAppName, is the natural home. I won't add a local helper in this repository, because other files need the same check. The predicate should return exactly what the old equality returned, so the template-size path stays the same. Other call sites that compare against APP_NAME.SAMONTHLY still need a look and should be switched as well. A test should confirm that isSAMonthlyApp is true only when the app name is SAMONTHLY, and that template fetching routes through changeTemplateSizeForSAMonthly only in that case.